Registering a vehicle has two problems. First, the number check runs on the raw text, so "MH 12 AB 1234" or "MH-12-AB-1234" is rejected even though it is a valid 10-character number. Meanwhile something like "MH-12AB123" passes and is then sent as only nine characters. Second, once the server accepts the vehicle, the screen just closes. The attached documents are never uploaded and no confirmation appears. The number should be judged in the form that is actually sent. After a successful registration, the documents should upload and the success popup should show once they are done.

In the register click handler, `vehicleno` is read straight from `et_vehicleno`. The `length() == 10` check runs on that raw string. Only after the check passes and `pd.show()` runs are spaces and dashes stripped and the value upper-cased. So spaced or dashed input is judged by its raw length but sent in another form, which rejects good input and lets short input through. The fix is to normalise at the point of reading, so the check and the request see the same string. This also means I don't need a second normalisation later.

On a Success reply, the handler stores the new vehicle (with its returned `Id` and an empty `Docs` array) in the local user and calls `finish()`. `uploadImages` exists but is never reached from this path, so documents chosen in the form are lost. I want to call `uploadImages(object.getString("Id"))` in place of `finish()`, and let the success popup take over closing the screen.

`uploadImages` itself has two faults. It loops `i < documents.size()`, but the keys in `documents` are string indices that can have gaps where a document was removed, just as `CheckDocs` allows. A size-bounded loop therefore misses higher keys. The loop should run to `count` and keep the `containsKey` test. Also, `pd.dismiss()` and `popup_success()` run right after the loop, while the `AddImage` requests are still in flight. I'll count outstanding work in a `pending` field that starts at 1 for the loop itself and goes up by one per request. Each callback decrements it, whether it succeeds or fails, and the loop decrements it once at the end. Whoever brings it to zero dismisses the progress dialog and shows the popup. The extra 1 covers two cases: the case with no documents at all, and a reply arriving before the loop has finished. I'll also `pd.show()` there with the new title, since the dialog needs to be visible for the upload phase. A failed upload still shows its toast and must still count down, or the popup would never appear.

I considered finishing immediately and uploading in the background, but the callbacks show toasts and the popup needs the activity alive. Waiting is the honest way to do it. Chaining the uploads one after another would also work, but it would be slower and add no value over a counter.

Tests should check that "MH 12 AB 1234" registers and is stored as "MH12AB1234". They should also check that after registering, the latest dialog is an AlertDialog with the message "Vehicle registered successfully!", and that the activity is finishing only after its positive button is pressed. Any existing test that used spaced input to trigger a rejection needs an input that is really wrong after normalising, such as one that is too short once the spaces are removed.